The runnable that the alternate teeth-rain effect posts onto its container has a generic name, LayoutPostRunnableAlt, that says nothing about what it does. Anyone reading MainActivity cannot tell which controller it serves. It should be named for the teeth-rain spawning it performs, so the code is easier to follow.

In MainActivity, TeethRainAltController's runOnLayout posts a LayoutPostRunnableAlt onto the view group. Per its doc comment, that class spawns a random batch of images into the container and reposts itself while the controller is running. The name only says it is a posted runnable and an "Alt" variant, so it is hard to tell apart from other layout runnables. Other helpers are getting the same treatment, such as RemoveLayoutRunnable2 in GameActivity and AnimationEndListener3 in CommentDialog. I'll call this one TeethRainAltSpawnTask, which ties it to its owner and its job.

This is a plain rename. The constructor signature and the owner and container fields stay as they are, so behaviour does not change. I update the import and the construction site in runOnLayout. Any other references to LayoutPostRunnableAlt in the project still need a search. No new test is needed: a successful compile plus the teeth-rain effect still spawning and reposting confirms the rename.